The variable names around bank-account and bill lookups are misleading. The QFilter that selects accounts flagged `isdefaultpay` is called `recFilter`, as though it picked receiving accounts, and receipt-bill code uses "pay" names. Rename these so each name matches what it holds, without changing behaviour, because the wrong names mislead anyone reading or changing the account-selection logic.

In the batch fill helper, the code builds three filters before it loads `bd_accountbanks`: company in the batch's org ids, `isdefaultpay` equal to "1", and `acctstatus` equal to "normal". The comment above the load says it wants default-pay accounts. The second filter is still named `recFilter`, though, which suggests a receiving-account condition. Nothing is broken. The name simply contradicts the predicate. I'll rename it to `defaultPayFilter` and use the new name in the QFilter array passed to `load`. The field list, filter values and loop over accounts stay as they are.

The single-bill helper `PaymentFillPropHelper` has the same `recFilter` on `isdefaultpay`, so I'll rename it there too and keep the two helpers consistent. The receipt-side helpers have the mirror-image problem. `payEntryPks` in `RecBillOverAmountHelper` becomes `entryPks`, and `payIdLists` in `RecDraftHelper` becomes `recIdLists`, including its log message. These are only local renames, so no new test is needed. Existing tests should still pass, and a compile plus a grep for leftover `recFilter` and `payIdLists` uses covers it.